Our Robolectric journey tests for the writing screens press buttons by calling each view's click handler directly. That fires even when the view could never be touched by a person: hidden, disabled, not clickable, or missing, where a missing view just ends in a bare NullPointerException. So a broken screen can still pass. Each test that opens the writing hub also has to switch off the create-chapter guide by hand first. I want every press in these tests to act like a real tap that fails clearly when a user couldn't make it, with the guide setup no longer repeated per test.

In this schedule test, and in its siblings for write mistakes, serial creation and the write module, every press in the journey is driven by performClick(): the draft entry on ShovelActivity, the first row of the drafts RecyclerView, titlebar_right_tv in CreateChapterActivity, the wait button on WaitPublishActivity and SelectPickerActivity, and btn_ok in the done dialog. performClick only runs the listener. It does not care whether the view is visible, enabled or clickable, or whether it is attached to a window. When findViewById returns null, the test fails with a NullPointerException that names no view.

That is the real weakness. These tests claim to follow what an author does, but they can press a button that is gone, greyed out, or sitting under something else. A regression that hides the wait button or leaves titlebar_right_tv disabled would slip through. The guide is part of the same pattern. Before building ShovelActivity, each test calls GuidePreferenceUtils.updateGuideData with CREATECHAPTERGUIDE set to false, through RuntimeEnvironment, to keep the create-chapter guide out of the way. That is the same boilerplate copied into several files. It also hides the question of whether a guide really gets in the way of the taps.

My plan is one helper on StartTestBase, named tap, that every subclass can use. It takes the view, fails with a readable message if the view is null, and checks that it is shown, enabled and clickable before it clicks. The guide switch-off then goes into shared setup, or into whatever tap needs, so it is not repeated per test. I still need to look at how the guide overlay is attached, so that the helper or base setup deals with it correctly rather than by luck. Once that shared handling is in place, the per-test GuidePreferenceUtils call and its RuntimeEnvironment import can go.

I considered a lighter fix that only adds null checks around performClick. It would clear up the error messages but still press views a user cannot reach. Espresso-style matchers would pull in more machinery than these Robolectric tests need. A small helper keeps each call site as short as before: tap(x) replaces x.performClick().

There are a few edge cases. The RecyclerView row from BookManageTest.rowAt is a bound child, and its shown state depends on layout having run. waitFor on the item count should already make sure of that, but the helper must not reject a row that has been laid out. The dialog's btn_ok sits in a dialog window, so the shown check has to work for views in dialogs as well as in activities. Views inside NumberPicker are still turned by the existing turn helper and should stay that way. Every test class that reaches the writing hub needs the same edit. Here that means ScheduleChapterTest, WriteMistakesTest, CreateSerialTest and WriteModuleTest, and probably more that still need a sweep.

The tests should keep pinning what they pin now. The first wait press with nothing picked shows publish_chapter_hint2 and leaves status at 0. Picking tomorrow at nine sets status 2 and a release_time equal to tomorrowAtNine in seconds. btn_ok then opens ChapterIndexActivity with bid "31". The helper itself deserves a check that it throws with a clear message on a null or hidden view, so later tests cannot quietly go back to pressing views a user can't reach.